Category's serializer code is hard to read and review. It relies on types and calls with short, unclear names (l_2.e, U_2.g, W_2, h0_2, z_2, composite.g, composite.l, composite.p, f_2 and so on), so nobody can tell at a glance which serialization or null-check operation each line performs. I want Category to refer to the standard Kotlin and kotlinx.serialization names for these types and calls, so that the class reads clearly. Encoding, decoding, the required-field check, equality and the public constructor must behave exactly as they do now. The sibling domain classes need the same cleanup.

Category is a serializable class with two required string properties, id and name. Its nested $serializer builds a descriptor with two elements, both flagged not optional. Deserialization opens a composite decoder and loops on an element index. Index 0 reads id and sets mask bit 1, index 1 reads name and sets bit 2, -1 ends the loop, and any other index throws. The loop then closes the structure and calls the (id, mask, name) constructor. That constructor throws through a helper unless (mask & 3) equals 3. Serialization writes id at index 0 and name at index 1. A separate public (id, name) constructor null-checks both arguments.

The behaviour is sound, but nearly every operation goes through a name that says nothing. l_2.e is used wherever a parameter is null-checked, l_2.a wherever two values are compared for equality, and U_2.g where a missing field is reported. W_2.m adds a descriptor element, h0_2.a supplies the string serializer, and g, l and p on the composite decoder decode a string element, fetch the next index and end the structure. You can only work this out by reading each call in context. That makes review slow, and changes to the index-to-mask mapping are easy to get wrong.

My plan is to import the real names and call them directly. That gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE. It also gives decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on CompositeDecoder and CompositeEncoder, beginStructure on Decoder and Encoder, plus UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The serializer will implement GeneratedSerializer, the class will carry @Serializable, and the synthesized-declaration marker on $serializer becomes kotlin's @Deprecated at HIDDEN level. I could wrap the short names in local helpers or comment each call, but that keeps an extra layer nobody needs. Calling the library API directly lets the code read like any other kotlinx.serialization serializer.

I want the structure left exactly as it is so the semantics cannot drift. The element order stays id then name, the mask bits stay 1 and 2 with 3 as the required mask, and the -1 check stays. The constructor keeps its (id, mask, name) parameter order, which is what separates it from (String, String). The "throw null" after the missing-field call stays, since the compiler needs it even though the helper always throws. childSerializers keeps returning the same string serializer instance for both slots. typeParametersSerializers returns the empty serializer array.

The sibling classes get the same treatment. CatalogItem moves to EnumsKt.createSimpleEnumSerializer for CatalogKind, to kotlin's Lazy for its lazyValue delegate, and to the Int, Long, Float and String serializers. In CategoryPrefs, the two entries that used to differ only by a 1 or a 0 become LinkedHashSetSerializer and ArrayListSerializer. That pairing matters because deserialize casts slot 0 to Set and slot 1 to List, so the comment there should say which is which. Any remaining references to the short names across the project probably need a search.

Tests should pin down behaviour rather than names. Round-trip a Category through a format such as JSON and check the result is equal. Decode with name before id to show the order does not matter. A payload missing either field should fail with a missing-field error, and an unknown element index should raise UnknownFieldException. The public constructor should reject null arguments. For CategoryPrefs, an empty object should still decode with defaults, and duplicate entries should collapse in hidden but stay in order.